Calling setChecked(null) on SegmentedToggleButton is supposed to leave no segment selected, but a button can stay checked afterwards. Passing null should reliably clear the selection, while users still cannot uncheck the selected segment themselves by tapping it.

Right now setChecked(null) walks checkedButtonIds and calls uncheck on each one. The group is set up with setSingleSelection(true) and setSelectionRequired(true), so at most one id is checked, and that one is the last one. With selection required, unchecking the last checked button through uncheck is probably refused or re-checked by the toggle group, just as it is when the user taps it. So the null case probably does nothing. The group's clearChecked() is the better fit: it drops the whole selection in one call and probably isn't blocked by the selection-required rule. Turning selection-required off for a moment and back on would also work, but it is clumsier and easy to get wrong.

The init comment says these settings keep exactly one button checked. Once null clears the selection that is no longer true, so I'll change it to "at most one" and note that only setChecked(null) can clear the selection. Any listeners that react to checked-state changes should be checked for how they handle the empty state. A test should set a segment, call setChecked(null), and assert that checkedButtonIds is empty. It should also confirm that tapping the checked button still leaves it checked.